Failed server replies are handled inconsistently. The report screen can say "Issue reported" for a reply that isn't a valid answer, and the issue-detail and login screens fall back to their own vague texts. Success should need real data, and every failure should show the server's error or "Could not reach the server".

Right now the issue-detail screen calls Api.error(result) first. That helper returns "Could not reach the server" for a null result, the server's "error" field if the reply has one, and null otherwise. A non-JSON reply also gets null, so it falls through to parsing, which fails, and the toast shows the generic "Error loading data". The report screen is worse off: with a null error it counts the report as done even when the reply is unreadable. The cause is that "no error" is treated as "success".

I will flip the order. Each screen first tries to read the data it expects: name, type, id and updated_at here, id on the report screen, auth on login. Only if that throws does it ask Api.error(result) for a message. Api.error then always returns text: the server's "error" string, or the fallback when the reply is null, not JSON, or has no "error" key. This drops the per-screen fallback texts. A null result probably makes the JSONObject constructor throw, and the catch still gets the fallback. Tests should cover Api.error on null, non-JSON, {"error":"x"} and {}. On the screens they should check that a well-formed reply is shown or accepted, and that a reply missing a needed field shows the server's error or the fallback.